Three faults in the competition screens need fixing. On the exam page, tapping 交卷 and then cancelling the "还有N道题未答" confirmation stops the countdown, although nothing was handed in; the clock should keep running until the user actually confirms. In the ranking list, a recycled row that showed a completion time keeps that time when it is reused for an entry without one; it should show nothing. On the prize screen, the whole-competition count reads "奖品数量：每日 3 个", but the total is not per day, so it should read "奖品数量：3 个".

On the exam page, tapping R.id.lastdPage_jj with an unanswered question opens a confirmation dialog with a cancel button (R.id.cancle) and a go-on button (R.id.going). The countdown probably lives in the activity's `disposable`, and it seems to be disposed as soon as 交卷 is tapped, before the user has answered the dialog. Cancelling then leaves the exam open with a dead timer. The disposal belongs in the confirmed path only. Moving it there is cleaner than restarting the timer on cancel, which would reset or skew the remaining time. The test should tap 交卷, cancel, assert `exam.disposable!!.isDisposed` is false, then tap again. It should still see the same "您还有1道题未答,确定是否交卷" text and confirm as before, so the existing hand-in flow stays covered.

In the ranking adapter the bind step probably sets R.id.gradeDataTime only when `expendTime` has a value and skips the view otherwise. A recycled holder then keeps the previous row's text. The fix is to set the text in every case, empty when there is no time. Hiding the view would also change the layout of the row. To pin this down, I create one holder through `onCreateViewHolder` on the recycler, bind row 0 and check the time is non-empty. Then I clear `expendTime` on row 1, bind that row into the same holder and expect "". That reproduces reuse without relying on RecyclerView's own recycling.

On the prize screen the total label R.id.prize_sum_total is probably built from the same "每日 … 个" format as the daily label R.id.prize_sum. The daily wording is right only for the daily figure. The total should be "奖品数量：3 个", and the daily label stays "奖品数量：每日 1 个".

For that test I'll change what it waits on. It should wait until R.id.prize_sum has text and the total adapter has two items, and only then assert that the daily adapter holds one item. The labels are set when the data arrives, so waiting on the daily label ties the check to the load having finished. A daily item count of 1 could be reached before the labels are filled. Other competition tests stay as they are.